Several SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 33, 29 and 24. In the waiting room fragment's argument parsing these magic numbers hide which Android release the check means. The checks should read as named Android versions. Behaviour must not change.

In WaitingRoomFragment.onCreate, the binder and joinData are read from the arguments bundle. When SDK_INT >= 33 the code calls the typed getParcelable with a class argument. Otherwise it uses the untyped getParcelable<Parcelable> and a safe cast with as?. The literal 33 only makes sense if you already know it is Android 13. The same pattern of raw levels shows up in the other version checks being cleaned up at the same time, with 29 and 24 alongside 33.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. The constant equals 33, so the comparison and both branches behave exactly as before. I'm keeping the inline if rather than pulling it into a shared compat helper, because this change is only about readability. The other call sites use TIRAMISU, Q and N in the same way. No new test is needed beyond what already covers argument parsing. The one thing to check is that both keys still resolve through the typed branch on API 33 and through the untyped branch below it.